The Selnodex paywall mapper and the native paywall analytics fill the same three event parameter classes (paywall view, CTA click, dismiss), but they use different names for the same fields. One passes paywallPlacement, paywallVariation, freeTrialOffer, priceAmount and priceCurrencyCode. The other passes hasFreeTrial, productPrice, productCurrency, subscriptionPeriod and an unclear `pa`.

The parameter classes should expose one naming: placement, paywallVariant, hasTrialOffer, price, currency, period and configVariant. The CTA event should also use productSelected and timeOnPaywallMs. Both paywall paths must build events under those names, so the module builds and a dashboard sees identical keys whichever paywall fired the event.

Right now PaywallAnalyticsSelnodexMapper builds PaywallViewEventParams, PaywallCtaClickEventParams and PaywallDismissEventParams with its own field vocabulary: paywallPlacement, paywallVariation, freeTrialOffer, priceAmount, priceCurrencyCode. For the CTA event it also uses productId and timeOnPaywall. NativePaywallAnalytics fills the same classes with yet another set of names, including an odd `pa` for what is really the config variant. Two callers can't both match one constructor with different named arguments, so at least one of them is probably broken against the current classes. Either way, the split naming makes it hard to say which event field is which.

The fix is to settle on a single vocabulary in the parameter classes and bring both callers to it. The names are placement, paywallVariant, hasTrialOffer, price, currency, period and configVariant. The CTA event gets productSelected for the chosen product and timeOnPaywallMs for the elapsed time.

In this mapper that means renaming arguments in four places:
- the single-product view builder
- the multi-product view builder
- the CTA builder
- the dismiss builder

The values themselves stay exactly as they are. For example:
- The placement still comes from toAnalyticsPlacement(placementType), with `.value` for CTA and dismiss.
- The variant is still flow.variationId.
- Prices are still the formatted string for view events and a double for CTA and dismiss.
- The currency still falls back to an empty string.

I'm not touching the mapping logic, because the goal is only that keys line up. Changing values at the same time would mix two concerns in one review.

I could keep the old names in this mapper and bend the native side to match. But the native side's names (paywallVariant, hasTrialOffer-style booleans, timeOnPaywallMs) read more clearly. The old `pa` name in particular says nothing, so configVariant is the better target for everyone.

The config-variant helper is now called on the flow as flow.configVariant(), the same way LoadedSelnodexPaywall uses it, so I switch the four call sites here to that form. That keeps one way of deriving the variant. Otherwise the mapper and the loaded-paywall wrapper could drift if only one of them were updated.

A few asymmetries need care:
- The CTA event names the product productSelected, while view and dismiss keep productId. I must not rename productId on dismiss by analogy.
- Dismiss already used timeOnPaywallMs, so only the CTA call changes there.
- The single-product view event passes period as the enum's `.value` string, while CTA and dismiss pass the enum from mapSubscriptionPeriod. The rename must not change those types.
- In the multi-product view builder, an empty product list still gives an empty currency via firstOrNull and orEmpty, and an empty joined price string. hasTrialOffer becomes false from `any`.
- Dismiss with a null product still yields 0.0 and empty strings.

Beyond this file, NativePaywallAnalytics needs the same renames, and the parameter classes in the tracker need the new names. Anything else that reads fields off these event objects by name probably needs a look too: loggers, serializers to the backend, or tests that construct them.

A test should build each of the three events from a known flow, product, placement and onboarding attempt. It should assert every field under its new name:
- that productSelected on CTA carries the vendor product id
- that timeOnPaywallMs carries the passed milliseconds
- that configVariant equals what flow.configVariant() returns

A second case should cover the null-product dismiss and the empty-list view, to pin the fallbacks. Ideally a parallel check on the native builders would confirm both paths emit the same key set.